The widget view bindings look up several views (image, text, title, icon, time, back) by ids taken from third-party libraries' R classes instead of the app's own. Lookups work only if those library ids happen to equal the layout's ids. They should resolve against the app's own resources.

In GuestWidgetElementBinding the `image` lookup uses com.karumi.dexter.R.id.image and the `text` lookup uses androidx.media.R.id.text. Both feed `id` and findViewById. findViewById compares only the integer, so these lookups succeed only while the library's id value matches the one the layout assigns. Other bindings do the same with androidx.media.R (title, icon, time) and androidx.camera.view.R (back). The comments there even warn about it. This is fragile. If a dependency is dropped or its ids change, the code breaks or the lookup hits the wrong view, and the break reports a misleading missing `id`.

I am switching each of these to the unqualified R.id.*, which probably resolves to the app's R, and deleting the comments that explain the cross-library coupling. Keeping the library R and pinning id values would hide the dependency rather than remove it. The shape of the code stays the same: the `id` assignment comes before each lookup, with the same null check and break. The view types stay ImageHolder and TextView, and ClassCastException still applies if a different type carries the id.

The other binding classes need the same treatment. I still need to check that each layout declares these ids in the app's namespace. A test should inflate each layout and bind it, and should confirm that no missing-id exception is raised for image, text, title, icon, time or back.